The phone login binding does not look up its child views the way the other view binding classes in the project do. Every child lookup goes through a separate `ViewFinder` helper, while the neighbouring bindings all use the standard AndroidX view-binding helper. I want the phone login binding to use that same standard lookup. It should keep its current behaviour: a missing required view still stops the bind, and each found view is still typed by its field. The goal is one known lookup path across all bindings, so this one builds and behaves like the rest.

Right now `PhoneLoginBinding`'s bind logic walks a long chain of nested `if` blocks, one per required id. It starts at `R.id.already_verified` and ends at `R.id.verification_code`, and each view comes from `ViewFinder.findChildViewById(rootView, id)`. The comments describe the contract it relies on. A null result counts as a missing view. The declared type of each local (`TextView`, `PaddingCheckBox`, `Barrier`, `Group`, `VerificationCodeView` and so on) decides what the found view is used as. So whatever the finder is, it has to be a generic, null-returning child lookup.

The other binding classes, such as `PublishInputLinkBinding`, `PopAdCommonBinding` and `PhoneVerifyCodeNewViewBinding`, all import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That AndroidX method is generic over `View`, infers its return type from the assignment target, and returns null when no matching child exists. Its contract matches what the nested null checks here already expect. The cleanest fix is to point every lookup at `ViewBindings` and add its import. That removes the dependency on the separate `ViewFinder`, which is probably a project-local helper. I should check whether anything else still refers to it before deciding if it can go.

I considered also reshaping the method into the labeled `missingId:` block with `break missingId` that the other bindings use. The result would be flatter and easier to read. But that means rewriting control flow across more than twenty lookups, with more room to drop one or reorder the constructor arguments. Swapping only the call target keeps the order of lookups, the order of `id` assignments, and the final construction exactly as they are. That makes the change easy to verify line by line, so I am keeping the nesting.

There are a few edge cases. `Group` and `Barrier` are layout helpers with no visible content, yet the comment in the code says a missing one stops the binding just like a missing visible view. That stays true, because the null checks are unchanged. The custom types, `PaddingCheckBox`, `SafeFontTextView`, `LoginButtonNew` and `VerificationCodeView`, only need to be `View` subclasses for the generic call to infer them. A mismatch between the layout's actual class and the declared local type still surfaces as a ClassCastException at the assignment, just as before. The `id` variable is still updated before each lookup, so the failure path after the chain still knows which id was missing. The cast of `rootView` near the end is untouched.

I also need to confirm a few things outside this file. The `androidx.viewbinding` artifact must be on the classpath for this module; the other bindings importing it suggest it is, but I will check the build file. The new import sits among the existing ones, and no import for `ViewFinder` appears among them to remove. If `ViewFinder` lives in the same package and nothing else uses it, it may become dead code, and that needs a look.

For testing, I would inflate the phone login layout and call bind. With all ids present, it should return a binding whose fields are non-null and of the declared types. I would then remove one required view from a test root, ideally a `Barrier` or the `Group` as well as an ordinary `TextView`. Bind should take the same missing-view failure path and report that id. A plain compile check across the module also matters, since a wrong type inference or a missing import shows up there first.